In ImageStore, a few methods assign a result to a local variable and then return that variable on the next line. These temporaries add noise and get flagged by static analysis. The methods should return the value directly, and behaviour must stay exactly the same. Other files get the same cleanup.

The hashCode of the inner key class computes imagePath.hashCode() plus weighted sizex, sizey and a scaled bonus into a local hash and then returns it. Two loading paths do the same thing. One stores the result of storeImage(path, image, finalsizex, finalsizey) in info and returns it. The other does this with storeScaledImage(path, image, sizex, sizey). None of these locals is used for anything else, such as logging or a null check, so each can be folded into its return statement. The expression and the argument order stay identical.

I keep the hash formula as it is, including its operands and weights, because equality and lookup in the cache depend on it. This is only a readability change, not a chance to improve hash distribution. Other files get the same inline-and-return cleanup and need the same check that no temporary is read anywhere else. No new test is needed. The existing tests for cache hits and scaled-image retrieval should still pass unchanged.